The broadcast run test checks the total-ranking tab of the live room's rank dialog only by the second entry's name. It never checks that the grade label for that entry (tvGrade2) is drawn in white. A colour regression in that label would pass unnoticed. The test should pin the colour down.

In BroadcastRunTest the rank-dialog section clicks rbTotal and waits until all.text(R.id.tvName2) reads "小鱼儿". It then dismisses live.mRankDialog. Nothing looks at how the row is styled. The grade label next to that name, tvGrade2, is a TextView whose colour is probably set at bind time. If someone changes the binding or the layout, the label could come out in the wrong colour and the test would stay green. The test needs a direct check on it.

My plan is to assert, after the wait on the name and before the dismiss, that all.findViewById<TextView>(R.id.tvGrade2).currentTextColor equals Color.WHITE. I read currentTextColor rather than textColors because it is the colour in effect for the view's present state, which is what shows on screen. Placing the check right after the wait means the total tab's data has already been bound. The test needs an import of android.graphics.Color. No production code changes.